`CDate.dateDiff` gives the wrong month count when both dates fall on the same day of the month. Jan 15 to Mar 15 returns 1 instead of 2. Callers expect the number of whole months between the two dates, and the existing doc comment even records the off-by-one as if it were intended.

Month stepping should also follow the same GMT-6 calendar that `dateDaysPlus` uses, so month boundaries agree between the two methods.

Today `dateDiff` builds two default-zone calendars and steps `firstCal` forward one month at a time while its instant is before `endCal`. It then decrements `monthDiff` whenever it is non-zero, assuming the loop always overshoots. That assumption fails when stepping lands exactly on the end instant. Jan 15 to Mar 15 stops at Mar 15 with a count of 2, and the unconditional decrement returns 1. The fix is to decrement only when `firstCal.after(endCal)`, which is a real overshoot. A rewrite that compares year and month fields would be more invasive and would lose the existing clamping behaviour for the 31st. I also build `firstCal` in GMT-6, since months are probably meant to follow `dateDaysPlus`'s calendar. `endCal` only takes part through instant comparisons, so its zone does not affect the result. The doc comment and the inline example need updating to match.

Edge cases to check:
- Equal dates: the loop never runs and the result is 0.
- Jan 15 to Mar 20: stepping reaches Apr 15, counts 3 and returns 2.
- Jan 31 clamping: later steps keep the shorter day.

Tests should pin down the exact same-day case, a partial month, equal dates, reversed order with the sign applied, and an end-of-month start.